Model lookups in the dependency graph currently build their class key through a project-specific helper, DisplayModel.modelClass, instead of the standard Kotlin class lookup. The HandleMessageModel provider should resolve using the standard KClass key, so its lookup matches how registrations are keyed and stays consistent with the other providers.

The provider's invoke fetches the root scope through ServiceProvider.get(callbacks).registry() on every call, and it keeps no instance of its own. It resolves HandleMessageModel with a key produced by DisplayModel.modelClass, then passes stateMap and collector along. That helper sits between the Java class and the KClass the resolver expects. Its behaviour is unclear, and it is one of several differently named DisplayModel wrappers: modelClass, kotlinClass and GradientCard1 all appear at similar call sites. If any of them returns something other than the canonical KClass, a lookup can miss the registered definition. I call Reflection.getOrCreateKotlinClass directly, since that is what a ::class reference compiles to and it gives the same key the registrations probably use. I don't wrap it in yet another helper.

The same swap goes into the sibling providers and definitions: CardSelectedModel, ConnectionHelperModelProvider, setCardDivisor, FenceOptinInvoker, BarcodeDetailsDefinition, OfflineHelpDefinition, ProofOfLifeConfig and BarcodeConfirmListFactory. Each of these files needs the Reflection import. The DisplayModel helpers may then become unused, which still needs a look. A test should check that resolving HandleMessageModel through this provider returns the registered instance, and that a second invoke goes back to the root scope again.